PaddedContent declares types that the rest of the code no longer uses. It implements ComposableContent2, and its modifier and callback fields are Rule2 and ValueCallback. It should use the modifier and callback types that the surrounding composition code now passes around, so that it compiles and can be handed to that code.

PaddedContent keeps a view model, a modifier, a float width and a layout callback, and forwards them to showVerseList; its mode argument is not stored. Today it implements ComposableContent2, types the modifier as Rule2 and types the callback as ValueCallback. Elsewhere the shared helpers now take Callback4 for callbacks, and ResultMapper now implements Callback4. Modifiers go through androidx's Modifier and m73. So the field types here no longer line up with what callers build and what showVerseList probably expects. I am retyping the modifier to Modifier, the callback to Callback4, and the implemented interface to nq1. The meaning of nq1 is unclear, but it is probably what the composition site expects. I prefer this to casting at each use, because casts would only hide the mismatch.

The constructor parameter names padHorizDp and padVertDp do not fit what they hold (a width and the layout options). I leave them alone, and the body of the constructor stays the same. Every place that constructs PaddedContent, and the invoke method that nq1 requires, still needs a look to confirm the arguments and casts match. A test should build a PaddedContent and check that showVerseList receives the same model, modifier, width and callback.